If you turn the falling pair while still holding left against the left wall, the pair never gets pushed back inward. The turn should still happen, and the pair should step one column right as it would without left held.

In MainPRG's movement code, the left branch runs when consume(KEY_LEFT, false) is true or pushLeft is set. Its comment says that in rotation state 2, card B sits one column left, so the block column cannot go below maxp+1. With left held at the edge, the left press wins even while a push right is pending. Once column is at maxp, or at maxp+1 in rotation 2, the branch returns, probably before the push right gets a chance to run. My fix is to let a left key press yield whenever pushRight is nonzero. An explicit pushLeft still goes through. I prefer this to reordering the branches or reshaping the edge checks because it only touches the one conflict between a press and a push. I also add a note to the comment.

The test needs KEY_4 in the Phone helper. It holds 4 until column is 0 and presses 4 again. Then it holds 5 until rotation leaves 1, and releases 4. It should pin down that rotation is 2 and that column reaches 1.